Every test that opens the main screen first has to clear the process-wide cache of tab pages by hand. Otherwise fragments left from an earlier test's main activity get reused. Launching the main screen should give fresh tabs without that ritual, so tests stop depending on run order.

In the avatar test, I sign in, call ItemCache.getCache().clear(), then launch NewMainActivity and tap 我的 and iv_my_icon. The clear is there because the tab fragments sit in a static cache that outlives the activity that filled it. A later launch would pick up pages bound to a dead activity. The same line, often with the comment "the tab fragments of an earlier test's main activity", is copied across many tests, in @Before methods or inline. HomeFragmentTest's launchMain also null-checks getCache() first, so the cache may not always exist.

Rather than keep patching each test, I want the reset to live in one place, so that a fresh main activity never sees stale pages. Then every test can drop the clear and its import, and any @Before bodies left empty stay harmless.

A test should pin down that launching the main screen twice in one process still gives working tabs. Here, that means 我的 and the avatar view still resolve after an earlier test's main activity ran.